The clock-face category list can crash or show inconsistent categories while dials load. Today the grouping step clears and refills the adapter's own title list and per-category dial map on a background thread, even though the adapter is already attached to the RecyclerView. Any redraw in that window reads half-built data. The adapter's data should only change on the main thread, with the slow grouping still running off it.

At the moment the coroutine attaches `categoriesAdapter` to `dialRecyclerView` first. Then, inside `withContext(Dispatchers.Default)`, it clears `pendingDials` and `dialCache` and rebuilds them from `list`. Those are the structures the adapter reads. The comment assumes nothing redraws before `setNewData`, but a layout pass or scroll can happen at any time once the adapter is attached. That makes for an unsynchronized read of an `ArrayList` and `HashMap` while a background thread mutates them. My fix keeps the grouping on Default but builds it into fresh local `pendingDials` and `dialCache`, which shadow the adapter's names. The block returns them as a pair. Back on the main thread I clear and refill the real collections, then call `setNewData`. I prefer this to moving the whole loop to Main because the grouping and logging can be slow. I prefer it to reassigning the adapter's fields because the adapter may hold references to these same instances.

The ordering rules still have to hold: models with a null category are skipped, first-seen order is kept, and there are no duplicates. For A,B,A that gives [A,B], with A→2 and B→1. The related list refresh also needs to run its replace step on Main instead of IO, for the same reason. A test should check the grouping result and that the adapter's collections change only on the main thread.